The info menu listener still takes its chat prefix from the old settings handle on the main plugin, while the warn, warns and home commands read settings through plugin.s. It should use the same settings file, so that its messages match and the plugin compiles again.

This listener sends two prefixed messages, and both build the prefix from plugin.cfg. One is the no-permission reply when a player without aw.remove-info clicks an info item. The other is the info-removed notice sent after dFile is saved, just before iGUI.openInfoGUI reopens the menu for the same target. Warn, Warns and Home now read and reload settings through plugin.s and categories through plugin.c. That leaves these two lines pointing at a handle the rest of the code has moved away from. The fix is to read "prefix" through plugin.s.getConfig() in both places.

The message bodies still come from plugin.mFile, and that stays as it is. The rest of this listener probably needs a look for any other plugin.cfg or cFile reads, or for old map names in Main that the reload in Home now clears under new names. A test should click an info item without permission and check that the settings prefix comes before the no-permission text. It should also confirm a removal and check that the info-removed message arrives and the info menu reopens.